In TextContentRenderer, both composable branches copy this.config into a throwaway ProjectEntry local and then read its title on the next line. This pointless indirection makes the rendering paths noisier to read. The title should be read straight from the config field, with behaviour unchanged.

Right now each branch, once content.shouldExecute passes, stores this.config in a local (primaryConfig or secondaryConfig) and calls getTitle() on it. Neither local is used anywhere else in its block, so it only adds a line and a name the reader has to track. I'll fold each into a direct this.config.getTitle() call that feeds primaryText and secondaryText. The title is still read once per branch, after the shouldExecute check, so order and behaviour stay the same. If config could be null, the null-pointer failure would still happen at the same call. The style lookups and the ComposeUiCalls.text calls stay as they are.

The same cleanup belongs in SwitchTask's case 9. There closeableRef only aliases payload before PrivateAccess.field reads "onLongClick", so it can pass payload directly. Its null check and its invoke stay as they are. Since nothing observable changes, existing rendering tests should be enough. At most, a test should pin down that both branches still render config's title.